When an H5 page in the fragment-hosted web container asks to share a link, through either the "dialog" route or the "shareUrl" action, nothing happens. The share panel should open, and picking WeChat or QQ should send the page's title and link to that app. Web pages rely on this.

In BaseWebViewFragment, the "dialog" branch of the scheme dispatcher is empty. The "shareUrl" branch reads the url and title query parameters and then does nothing with them. So a page that calls either one gets no response. The activity base class has the same gap, and both should behave the same way. ShareDialogView already draws the panel, but with no listener set it ignores clicks. I'm giving it a shareUrl(url, title) entry point. It joins whichever of title and url are non-null with a newline and shows the dialog. When no listener is set, a WeChat or QQ click sends an ACTION_SEND text intent to that app's package, and shows a toast if the app isn't installed.

I prefer this to having each host build its own intent. Every caller only needs one line, ShareDialogView(requireContext()).shareUrl(...), and existing callers that set a listener keep their current behaviour. Either parameter can be missing. If both are missing, the text is empty and a click does nothing. Tests should cover three things: the dialog appears for both routes, the intent carries the joined text and the right package, and the toast appears when the target app is absent.